The Sadad payment handler looks up every user-facing message through bare integer resource IDs passed to getString. These include the "payment not completed" text, the error-code suffix format, the payment-failed and payment-start-failed texts, and the timeout and unexpected-error texts. The numbers say nothing about which message is meant. They also break silently whenever resources are regenerated and the IDs shift, which would show users the wrong text or crash the app. The handler should refer to its strings by their named resources, so the messages stay correct across builds and a reader can see what each one is.

Today SadadManagement calls mContext.getString with raw integers such as 2131887237, 2131886557, 2131887100 and 2131886749. Those values are only valid for one specific build of the generated resource table. If anything adds or removes a string, the IDs can move. Then buildErrorMessage or manageFailedPayment would quietly fetch some unrelated string, or fail on a missing ID. Nobody reading manageFinishResponseError or manageStartSadadError can tell which message goes with a 406, a 424, a cache-matched code or an okio.s_2.m code without looking up each number.

The fix is to swap each literal for the matching R.string field: payment_not_completed, error_code_format, payment_failed, error_timeout_http, error_timeout, error_un_expected and payment_start_failed. That needs an import of com.prilavel.babonnaeim.R, since this class lives in a different package. I considered wrapping the IDs in local constants, but that still hard-codes the numbers and keeps the same fragility. The only real fix is letting the compiler resolve the fields. Other parts of the codebase, like the login error updater, use the same R names (error_timeout_http, error_timeout, error_un_expected). Keeping this class consistent with them matters, because the shared timeout and unexpected-error texts should read the same everywhere.

Behaviour must not change otherwise. The status-code branching stays as is: 406 in the finish path and 424 in the start path, then CustomTabsCache.matchesStatusCode, then okio.s_2.m, then the fallback. The 900 code passed to buildErrorMessage for the not-completed case stays. So does the rule in manageFailedPayment that an empty message falls back to the payment-failed text. error_code_format must still hold exactly one placeholder for String.format to fill with the status code. I should check that the resource named error_code_format really has that shape. I also need to confirm that each name maps to the text the old integer produced, since a mismatched name would compile fine but show the wrong message.

A test should run each error branch with a stubbed context and assert the returned message. For example, a 406 on finish should give the payment-failed text plus the formatted code suffix. A 424 on start should give the start-failed text. An unknown code should give the unexpected-error text. An empty message in manageFailedPayment should give the payment-failed text.